When DbAddDeviceAttribute is called in a mode it does not support, it prints the "mode not implemented" error page but then keeps going as if the request were valid. It may report an attribute as added or write to the database. A refused request should leave the database untouched. A refused DbAddDevice call with empty names should be covered the same way.

In DbAddDeviceAttribute, the branch for an unsupported mode builds a message, calls HtmlHelper.error, and then falls through into the parameter-handling code that starts with list_param_name.size(). The error page is written, but the normal path probably still runs afterwards. The smallest correct fix is to return right after the error call, as the other refusal paths presumably do. Restructuring the whole method is not needed. The sibling servlet DbAddClassAttribute already shows the same message for its unimplemented mode, and the existing test only checks that text.

The test should pin down that the refusal really stops the request. It first gives sys/motor/1 a flow attribute with max 9. It then sends DbAddDeviceAttribute for sys/pump/1 with only attribute_name x. The response must contain the "mode not implemented!" message and must not contain "has added". DbGetDeviceAttribute for sys/pump/1 must not list flow. For DbAddDevice with empty server, device and class, the response must say the command failed with DB_IncorrectDeviceName and must not say "successfully added". DbInfo must read the same before and after, which shows nothing was written. Whether DbAddDevice itself needs a code change still needs a look.